Screen executors are built on several separate in-house BaseExecutor classes in different packages, each with its own shape. The LorleNor screen executor, like the others, should use MVIKotlin's standard coroutine executor so that every screen shares one well-known base and the in-house copies no longer need upkeep.

Right now LorleNorScreenExecutor extends the BaseExecutor from the executor package. It passes four type arguments (LorleNorScreenState, LorleNorComponent.Intent2, LorleNorComponent.ViewState, LorleNorComponent.Output) and hands dispatchersProvider.main to the base as the named argument mainDispatcher. Other executors import BaseExecutor from mvi, store or app.mvi.store, each with its own arity. That looks like copies that have drifted apart. I could merge them into one in-house base, but MVIKotlin's CoroutineExecutor already fills that role. Moving to it is simpler than keeping a home-made one.

For this file I swap the import and the supertype and keep the type arguments and constructor call as they are. I still need to check that the order of those type arguments matches what CoroutineExecutor expects. I also need to check that mainDispatcher is a parameter it accepts, since other executors pass mainContext. The overridden methods and the calls that dispatch or publish may need renaming to match the library. A test should confirm that intents still run on the main dispatcher, that they give the same state and outputs as before, and that work stops when the executor is disposed.